In the ticket update logic, the names around the add-to-cart flow are misleading. The helper that builds the cart request body is spelled as if it were about a "cert", and the local value holding the resulting effect is called cartItems though it is an effect, not items. Readers should see names that match what the code builds.

When the external add-to-cart message arrives, ticketExternalUpdate sets addToCart to a preparing operation. It then builds a TicketEffect.AddToCart wrapping an AirCartRequest, but only if state.tickets has a success value; otherwise it produces null, and setOfNotNull turns that into an empty effect set. The private helper makeCertBody fills in the request data from fareId, searchId and the ticket. "Cert" is a typo for "cart". The local cartItems actually holds the optional effect, which misleads anyone reading the return expression.

I'll rename the helper to makeCartBody and the local to addToCartEffect, and change nothing else. Since the helper is private, its call sites should all be in this file, but I still want a project-wide search for the old name. Behaviour stays identical, including the null case yielding no effect. Existing tests covering add-to-cart with and without loaded tickets should pass unchanged.